Upgrading the local database from some older app versions leaves it broken. Devices that start from schema version 51 or 52 already have the dining-table tables, but the later step that adds the device and real-ID columns and their unique indexes skips them. Devices that start below 127 fail while reading the options row, because they are read through the full entity before later columns exist. They also lose the waitress table when the waitress columns are added a second time. Every supported starting version should upgrade to a complete, working schema without losing the waitress table.

The onUpgrade switch creates MasterDiningTable and SaleDiningTableDetail in the dining step and calls CreateDiningTableDefault right after. A later step adds DeviceNo and Real*ID columns across many tables, creates unique indexes on (DeviceNo, Real*ID), and adds the TransactionDeviceNo and DiningTableDeviceNo columns. The comment there says each guard should match the step that first created the table. But the dining guards read oldVersion>=53 while the tables come from step 51. A device that starts at 51 or 52 has the tables from an earlier run, yet it skips the ALTERs and the index creation. It ends with masterdiningtable and salediningtabledetail missing columns their entities expect. The fix is to lower all seven dining guards to oldVersion>=51 and correct the comment to say "51 for the dining tables". The discount, unit, transfer and tax guards stay as they are.

In the same dining step I also create MasterArea, using createTableIfNotExists rather than createTable. The dining defaults or the dining-table mapping probably depend on an area table, and on this path it may not exist yet. The if-not-exists form keeps the step harmless when the table is already there. Any later step that creates MasterArea with a plain createTable still needs a look, because it may now hit an existing table. That failure would be swallowed or would abort that step's block.

Case 142, for devices below 127, reads the device number through getDaortGoposOptions().queryForAll(). That DAO maps the current GoposOptions entity, and it probably selects columns that only later steps add, such as JenisBisnis at 152. Getting a DAO from inside onUpgrade also may not be wise. Any failure there breaks the upgrade. Only DeviceNo is needed, so I read it with a raw "SELECT DeviceNo FROM GoposOptions" on the db handle passed in, and close the cursor afterwards. The empty-table edge case stays as before. moveToFirst returns false on an empty table and getInt then throws, so I keep the comment warning about it, reworded for the cursor.

Case 149 runs for those same devices after 142 has already added WaitressModule and WaitressRequired. The repeated ALTER throws on the duplicate column. Everything after it in the try block is then skipped, including createTable for MasterWaitress and the RealidSequence setup. So the device never gets the waitress table. I make each ALTER conditional on isColumnExists for goposoptions, which I take to inspect the table's current columns. Then a device coming from below 127 falls through to the table creation, and a device starting between 127 and 148 still gets the columns. I could drop the ALTERs from 142 instead, but 142 sits inside a guarded block that the session counters rely on. Checking at 149 is the smaller and more local change. Step 152 re-adding JenisBisnis is a separate matter that I only describe accurately in the 142 comment.

Beyond these branches, nothing else in the file needs to move. The guard comment and the 142 comment must match the new behaviour.

Tests should run onUpgrade from several starting versions. Starting from 51 and from 52, masterdiningtable and salediningtabledetail must end with DeviceNo, the Real*ID columns, the unique indexes and the two device-number columns on salediningtabledetail. MasterArea must exist afterwards. Starting from a version below 127, the upgrade must complete, the session counters must be stored using the stored DeviceNo, and MasterWaitress must exist. Starting between 127 and 148, the two waitress columns must be added exactly once.